The advisory item on the ideas screen has two problems. Its quantity property is misspelled as `quntity`, and that spelling spreads into every caller, the equality code and the debug text. There is also nowhere on the item to keep the amount a user types in for an advisory on the ideas screen.

The property should be spelled `quantity` everywhere it is used, including in `toString` output. The item should also carry the entered investment amount, defaulting to zero, without changing the parcelled format.

This matters so the ideas screen can track per-advisory input, and so future code doesn't copy the typo.

`AdvisoryData` is a hand-written Parcelable. Its primary constructor holds all the fields, including `var quntity: Int`. Its own `equals`, `hashCode`, `toString` and `writeToParcel` each refer to `quntity` by name. The class comment lists the mutable fields that take part in equality and also spells the name wrong. The rename is mechanical inside the class: the constructor parameter, the equality check, the hash fold, the `toString` label and the `writeInt` call all become `quantity`. The parcel layout does not change, because the int is still written in the same slot, between `exchType` and `lotSize`. `createFromParcel` reads by position, so it needs no reordering, but it probably still names the parameter and should be checked.

For the entered amount I want a property that screens can set without every construction site having to supply it. So I declare `investmentAmount` as a `var` in the class body, defaulting to 0.0, not as a constructor parameter. Adding it to the constructor would force changes on the mapper that builds these items and on `createFromParcel`. It would also pull the field into the parcel, which I don't want. The amount belongs to the ideas screen's live input, not to the advisory data. I add a short KDoc saying it is not parcelled. Apart from the rename, I leave `equals`, `hashCode` and `toString` alone. That means typing an amount does not change the item's identity or its hash.

The edge case that follows from this: after a parcel round-trip, for example when an advisory is passed to another screen or restored, `investmentAmount` comes back as 0.0. Any caller that needs the amount across that boundary has to carry it separately. Outside this class, every reference to `quntity` has to move to `quantity`. That probably includes the mapper that produces `AdvisoryData` lists, the advisory adapter and any order-placement code that reads the quantity. A project-wide search is needed, because Kotlin will only flag the ones that compile against this class.

A test should round-trip an instance through a Parcel and confirm that `quantity` and every other field survive. It should also confirm that `investmentAmount` reads 0.0 on the restored copy even when it was set before writing. It should check that changing `quantity` changes both `equals` and `hashCode`, and that `toString` contains `quantity=`.